The main activity code is hard to read because nearly every literal and expression is wrapped in casts that change nothing. Examples are `(int) (5)`, `(long) (1000)`, `(Object)("...")`, `(android.content.Intent)(...)` and `BA.ObjectToString` around a value that is already a String. Anyone reviewing timer setup, countdown, snap counting or FTP settings has to read past this noise. I want these casts gone so the logic stands out. Behaviour must not change: same timer intervals, countdown values, snap totals, label texts, ad placement and FTP upload path.

Today the activity code casts almost everything explicitly. Integer literals go into int fields through `(int) (3)`. Timer intervals are passed as `(long) (1000)` and `(long) (500*_snapinterval)`. Strings handed to `setText` are wrapped in `(Object)(...)`. Wrapper objects are unwrapped with `getObject()` and then cast to `android.content.Intent`, `android.graphics.Bitmap`, `java.io.InputStream`, `java.io.OutputStream` or `android.view.View`. For plain Java values such as ints, longs and Strings these casts are identity or widening conversions, so they add nothing. They only make the branching in `_btncounttime_click`, the snap cycle, `_timer1_tick` and `_camera1_ready` harder to follow.

I want to strip the casts that have no effect and keep every cast that actually narrows a value. The clearest one to keep is in `_displayad`. There `mostCurrent._activity.getWidth()/(double)2 - DipToCurrent(160)` is a double, so its `(int)` has to stay, and so does the `(double)2` that produces the half-width. Other spots are truly redundant. The `(double)` around `Double.parseDouble` already sits on a double. The `(long)` on `DateTime.getNow()+1000` in `_wait` does too, as long as `getNow` returns a long, which the existing `long _t1` assignment suggests. `_snapno+1` and the `%` expressions on `IndexOf(...)+1` and `getSize()` are int arithmetic and need no cast when stored into int fields. `BA.ObjectToString` around the FTP upload path only wraps a String concatenation, so it can go.

I could also refactor by hand and rename things, but that would risk changing behaviour in a file where the structure is regular and easy to compare. I am limiting myself to cast removal so each line keeps its meaning and the work can be checked line by line.

Some removals depend on method signatures, and I still need to check each of them before trusting the result. `_camex._setjpegquality((byte) (90))` becomes `_setjpegquality(90)`. If that parameter is really a byte, Java will not narrow an int argument at a call site, so it will not compile. The parameter has to be int-compatible, or the cast stays. The same applies to `_beep.Initialize(50,2500)`, `mp.setPosition(0)` and `DipToCurrent`/`PerYToCurrent`, where I am dropping `(float)` and `(int)`. In `_timer1_tick`, the label gets `setText((_countvalue+1)-_countdown)`, an int with no `(Object)` wrapper. That compiles only if a `setText` overload accepts it, and the later `Double.parseDouble(getText())` depends on that int turning into a numeric string. For the `getObject()` calls passed to `SendBroadcastIntent`, `setBitmap`, `AddView` and the reader/writer `Initialize`, the declared return types need to match the parameters. Otherwise the casts are load-bearing.

Apart from those signature checks, nothing else in the project should need to change, since every method this file calls keeps its argument values. The initial values of `_countdown`, `_countvalue`, `_snaptotal`, `_snapinterval` and `_snapno` stay 0, 3, 1, 2 and 0. The count cycle stays 3 → 5 → 10 → 15 → 20 → 3, and the snap cycle stays 1 through 5 and back to 1.

For testing, the first gate is that the project compiles with no new overload ambiguity. Beyond that, the tests should show that `timer2` still fires at `500*_snapinterval` milliseconds. The countdown label should still count down from `_countvalue` and play the matching mp3 while the value is above zero. The snap label should still read "Taking Photo n / total". The ad should still have its left edge 160 dip left of mid-width with the camera icon above it. The uploaded file should still land at the edited path plus `/` plus the file name and `.jpg`.